The drawing and layout code still refers to Compose types through opaque names such as q1.m0_2 for paths, s1.i_2 for draw styles and f2.* for measure types. Readers cannot tell what a parameter actually is. In ActionRowLambda, drawIcon's path parameter and the casts that feed it should be declared with the real Compose Path type, consistent with the neighbouring classes, so the icon-drawing code reads clearly.

ActionRowLambda's drawIcon currently takes a q1.m0_2 as its path. It switches on variant and builds a triangle outline from the item size, for example (0,0), (12,0), (6,8) for a 12 by 8 item in one case. The invoke dispatcher's case 4 and default branch cast the first argument to q1.m0_2 before calling drawIcon. The object passed in is the path being built, so naming it androidx.compose.ui.graphics.Path says exactly what it is. The surrounding code is being converted the same way: PathBorderDrawer casts its receiver to Path, and DelegatingDrawScope's H takes a Path. Keeping drawIcon on the old name would leave a mismatch between these neighbours.

The change is only a type rename. The triangle geometry, the itemSize unpacking from p1.f_2's field a, and the LayoutDirection handling all stay as they are. I still need to check that the calls inside drawIcon resolve against the Path type. I also need to check that no caller still passes the old type. A test can pin down that each variant still produces the documented vertices for a known size, for example the 12 by 8 case.